When a signed-in user changes their password from the security settings, the code-entry screen always names the user's e-mail address as where the code went. For users whose second factor is SMS, the code actually goes to their phone, so the screen points them to the wrong place and they may never find the code. The screen should name the real destination: the phone number when the code was sent by SMS, and the e-mail otherwise. The change-password flow for an SMS user should then work end to end, including signing in again afterwards.

Right now ChangeTwoFaCodeViewModel fills its subtitle in one way only. On init it fetches the profile through profileApi.getProfile() and copies the profile's email into the state. It never looks at where the backend says it sent the code. For an e-mail user that is fine. For a user whose second factor is SMS, the code lands on the phone while the screen still names the inbox. The existing test hides this because it signs in as Anna, whose code goes to her e-mail, and it waits for `email == "anna@example.com"`.

The cause is that the in-progress change carries no record of its destination. RecoveryChallenge only holds a uuid. I plan to give it an optional sentTo, defaulting to null so existing answers still deserialize, and fill it when the backend names the phone. The view model then prefers change.sentTo and falls back to the profile e-mail only when it is absent. I could have asked the profile for a phone number and picked one with a second-factor flag. But that would guess at the destination from user settings, when the answer that started the change already knows it. It would also need more profile fields. I am keeping the state field named email even though it now sometimes holds a phone number, to avoid touching the screen and SmsCodeState. The comment has to say that. The type of the change parameter, WalletAddress, has an unclear name. I still need to check that the sentTo it exposes really comes from the new RecoveryChallenge field, and I need to check the mapping in whatever code builds it.

There are two edge cases. When sentTo is null and the profile call fails, nothing is set, which is the same as today. When both exist, the phone wins, which is the point of the change.

I am rewriting the settings test around Ben, whose second factor is SMS. Signing him in now yields SignInDataTwoFactor, so the test must finish the sign-in. It builds TfaSmsViewModel with the token, waits for a code under "+15550102" in backend.sentCodes, submits it, and waits for an access token. The rest follows the old path. The subtitle should name "+15550102", a wrong "000000" should produce an error, and the real SMS code should advance to OpenChangeNewPassword. After "Ben-new-pass-3" is set, signing in with it should give SignInDataTwoFactor, not SignInDataSuccess, and the old "Ben-pass-2" should fail.

The forgot-password test earlier in the file also reads its code from sentCodes under "+15550102" now. So that flow's code probably goes to the phone for the user it uses as well, and I need to check that the fake backend keys it that way. The fake backend probably also needs to return sentTo on the change answer, and Ben has to exist there with the SMS factor and that phone number. That lives in files I still have to go through.